ComposeLambda6 calls two entry points on ComposeLambda2 that do not exist: rememberStable for its kind 0 and a catalogue key selection for its kind 2. The build breaks there. Both calls need something to resolve to so the composer code compiles.

Today ComposeLambda2 ends after its combine logic. It has no rememberStable and no selection entry point, so ComposeLambda6's calls to both fail to resolve. rememberStable is only the name kind 0 uses. What it means is plainly rememberComposableLambda(key, block, composer), which ComposeEffects already provides. So I forward to it instead of duplicating the remember logic, and it keeps returning the same f30 that callers expect.

The key selection takes items, an ItemKey, an onChange callback, the composer and the changed flags. Nothing in the tree says what it draws, and nothing builds kind 2. I give it that signature and have it throw UnsupportedOperationException with a clear message, so any caller fails at once. I don't want it to silently draw nothing. ShareSheetHost.iconAction, the kind 3 entry point, gets the same treatment.

A test should check that rememberStable returns what rememberComposableLambda returns for the same key and block. A second test should check that keySelection throws.